The screen headers, such as the sign-up verification screen with its Skip action, still render through the old HeaderBars header builder. Bar building is moving into a single shared trading UI component set, so every screen header should come from that shared builder and none should remain split across two.

In ScreenContentLambda, the sign-up verification header calls HeaderBars.headerWithTitle. It passes an empty title, one trailing item (the SkipAction TextItemState built from the Skip label), the composer, 6 for changed and 110 as the defaults mask. The same call pattern appears in the account settings, archive account, delete profile, exchange confirm, identities and other screens. The header builder now lives on TradingUiComponents with what looks like the same parameter order. So the least risky move is to retarget the owner class at each call site and leave the arguments and the changed and defaults bitmasks as they are.

I will not rework the item lists or the defaults at this point. Whether HeaderBars can be deleted still needs a look for any remaining callers. A test should check that the header still shows the Skip item with its text and click action, and that the title stays empty.